SplashFlowCoroutine, the state machine that runs one main-screen step for a given mode, is written against opaque names. tp0 is the continuation type, g85 the suspend-lambda base, ft1 the two-argument function interface, eo5.a the Unit value, tr0 the suspension marker, ds2.v the failure rethrow and ne2.t the delay call. Anyone reviewing the splash timing or the resume logic has to work out what each name means before they can follow the flow. These names should read as the coroutine concepts they represent, matching the rest of the codebase. Behaviour must stay exactly the same.

Today SplashFlowCoroutine extends g85 with arity 2 and implements ft1. It takes a tp0<*>? completion, and create returns a tp0<*>. invoke builds a fresh instance and enters invokeSuspend with eo5.a as the starting result. Inside invokeSuspend, eo5.a is the value returned on normal completion and tr0.COROUTINE_SUSPENDED is the marker compared against. Every label branch begins by calling ds2.v(result), which from its use rethrows a failed result before any work happens. In mode 2, the waits call ne2.t(delayMillis, this) and check whether it returned the suspended marker. None of these names says what it does.

The rest of the code is moving to readable equivalents at the same time. ScrollToIndexAnimation, PackedScanCoroutine and SuspendLambdaSwitch are switching to Continuation, SuspendLambda, TwoArgFunction, Unit, CoroutineSingletons.COROUTINE_SUSPENDED and rethrowFailure. For this class, the job is to apply the same mapping so it compiles against the renamed types. I also rename the delay call to Delays.delay, which describes what those three waits do: they pause for the splash duration.

I could leave this file alone and add aliases, but then it would be the one place still using the old vocabulary, and aliases would hide the mismatch. Renaming directly is mechanical and keeps the class consistent with the other files. I keep the shape exactly as it is. The labels, the ordering where label is set before each suspending call, the when over mode, and create's mapping of any mode above 2 to 3 all stay the same. Other opaque names in the body, such as gj3 for screenLock, are outside this rename and I leave them as they are.

Some details need care. The unit and suspended locals keep their roles and only their sources change: the normal-return value becomes Unit and the marker comes from CoroutineSingletons. The cast in invoke changes from tp0<*>? to Continuation?, and the generic star projection goes away because Continuation is used without type arguments elsewhere. I have to check that SuspendLambda's constructor still takes the arity and completion in that order, and that its create signature matches my override. Otherwise the override will not compile. I should also confirm that Delays.delay takes a millisecond value and the continuation in the same order as ne2.t.

The fallback branches that call ErrorReporter.report with "call to 'resume' before 'invoke' with coroutine" and return null stay as they are. So do the route check on label 2 in mode 2, the SplashState.splashPending writes, and the four-second default duration noted in the comment. The KDoc on invoke that mentions eo5.a should now say Unit.

A test should pin down that behaviour is unchanged. Invoking modes 0 and 3 should each call processMainScreen once and, after it suspends and resumes, return Unit without calling it again. Mode 2 should wait delayMillis, with a configured duration of 3 giving 3000, and only the JS_TRIGGER path, which resumes at label 2, should run the route check. Resuming with a failure result should throw at any label. A label value a mode never assigns should report the error and return null. Finally, create should map a mode above 2 to 3 and reset the label to 0.